In the Robolectric test setup, every sound played through the shadowed MediaPlayer is treated as lasting the same 1500 ms, whatever the real WAV file is. Playback tests, such as one that checks a tapped row plays and then stops, need each raw sound to report its actual length.

The setup in Device already walks the raw resources, works out each WAV's length with wavMillis, and registers that duration with ShadowMediaMetadataRetriever under the android.resource URI. MediaPlayer is handled differently. A single setMediaInfoProvider lambda returns a MediaInfo of 1500 ms for any data source. Any code that uses the player's duration or completion therefore sees a made-up 1500 ms. That disagrees with the retriever metadata and probably shifts when playback ends in tests that idle the looper.

I plan to build the resource URI string once per resource. I pass it to the retriever as before and also register a ShadowMediaPlayer.MediaInfo with the real length, cast to int, keyed by DataSource.toDataSource on the same string. Then I drop the blanket provider. One risk follows. A data source with no registered info, such as a non-raw URI or a skipped id, will no longer fall back to 1500 ms, so it could fail. I need to check how the app builds its player data source so that it matches this string key. A test should play a raw sound and confirm the player reports it as playing with the correct resource id.